The main menu has only Accounting and Reports tabs. A logged-in company has nowhere in the app to see its company details or to log out. We want a Settings tab in the main menu that gives access to these account actions.

Today MainMenuActivity builds its tab host by calling addTab twice. The first call registers "accounting" with AccountingFragment. The second registers "reports" with ReportsFragment. Each tab takes a tag, a title string resource and a fragment class. A settings screen therefore needs its own fragment plus one more tab registration. Adding it as a third tab through the same addTab helper fits the existing pattern. A separate activity or a menu entry would break from the way the other main sections are reached.

The tab tag has to be "settings", because tests will select it with setCurrentTabByTag("settings"). The title needs a new mainMenu_tab_settings string resource. The fragment class, in the DocMainFragments package, must lay out a log-out button with id settingsFragment_btn_logOut. A test should log in a registered company, open the settings tab and confirm the button appears. It should also check that the company's details are shown and that logging out works.